The catalogue channel screen's binding class still leans on two helpers with unclear names, qv6 and vx7, for its binding contract and for finding child views. Other binding classes in the app are moving off their own project-local helpers as well, so the code base ends up with several ways of doing the same job. This class should look like a standard Android view binding: it should implement the AndroidX view binding contract and find views through the AndroidX lookup. Its behaviour must stay the same. Every view it binds today, including the included sub-layouts, should still be found, and a missing id should still fail the same way.

Today CatalogueChannelView2Binding implements qv6, and its bind method finds every child view with vx7.i(id, rootView). Each lookup sits inside the labelled missingId block. It sets id, casts the result to the expected widget type, and breaks out when the result is null, so the code after the block can report which resource id was missing. Included layouts such as catalogue_channels_list, episodes_series_list, no_search_result, search_tabs, search_topics_tags_container and subscribed_to_series_list are found as a plain View first and then passed to their own binding's bind method.

The problem is that qv6 and vx7 are unclear names, and nothing about them tells a reader that they are the view binding interface and a child-view finder. The sibling bindings are being moved in the same way. ActivityNetworksListBinding and ActivityMainBinding are moving off a local ViewBinding and ViewFinder.find, and ActivityThemesSwitcherBinding is moving off HasRootView and ViewFinder.findView. The AndroidX artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that is what these classes stand in for. Moving to it gives every binding one contract and one lookup.

I could keep the local helpers and just rename them. That would still leave an in-house copy of something the library already ships, and each binding would keep its own variant of it, as the two different ViewFinder styles show. So I switch to the library: implement ViewBinding, import ViewBindings, and drop the qv6 and vx7 imports. The argument order matters here. vx7.i takes the id first, while findChildViewById takes the root view first and then the id, so every call has to swap its arguments. I keep the explicit casts even though the library method is probably generic. They match the style of the networks list and main bindings and are harmless. The null checks and the break statements stay exactly as they are, so the missing-id reporting is unchanged. ActivityChecks stays imported.

Some edge cases need a look. The root itself is never looked up: content is just rootView cast to RelativeLayout, so that line stays as it is. ViewBinding requires getRoot returning a View. The class comment says getRoot already returns the outermost view, so I only need to confirm that its signature satisfies the interface. For the included layouts, I need to confirm that the nested bindings also compile against the library. Those are CatalogueEpisodesSeriesListBinding, EmptyScreenBinding, TabsSearchBinding, SearchTopicsTagsViewBinding, CatalogueSeriesList2Binding, and whatever binding handles catalogue_channels_list. They are probably among the other files moving in this sweep. I should also check whether findChildViewById searches the same way vx7.i did, probably a direct findViewById on each child. If the old helper searched more widely or less widely, lookups could change.

Beyond this file, the viewbinding artifact has to be a dependency of the module. Once no binding references qv6 or vx7, those helpers can be removed, but only after a project-wide search shows nothing else uses them. Any caller that holds one of these bindings typed as qv6 also has to be retyped to ViewBinding.

A test should inflate the catalogue channel layout and call bind. It should check that every field is non-null and that getRoot returns the same object as content. It should also inflate a layout that lacks one of the ids, for example trending_title, and check that bind fails with a message naming that id's resource, just as it did before. Checking one included binding, such as binding_searchTabs, confirms that nested lookups still resolve under their own root.